The redBio structure builds in the positive x and z directions from the column the game hands it. That column already lies 8 to 23 blocks into the chunk being decorated, so the structure can write into chunks that have not been generated yet. It should stay inside the chunks the game has already generated, like the other fixed structures should.

Right now func_180709_b in the redBio tree takes x and z straight from pos as its corner (i, k) and takes the start height j from the chunk. Every block goes at a fixed offset: 1 to 13 in x, 0 to 11 in z, 0 to 23 in y. The game decorates a chunk from a column 8 to 23 blocks into it, and by then only that chunk and its three neighbours in +x and +z are generated. Starting at +23 and running up to +13 more in x can reach past the 32-block span those four chunks cover. My fix moves the anchor back 8 in both x and z. The corner then lies 0 to 15 into the decorated chunk, so even the largest offset stays within the 32 blocks. I could clamp pos to the chunk corner instead, but subtracting 8 is the usual convention, and forcity, twister, yup and thankyou are getting the same shift.

Nothing else in the code needs to change. The arithmetic-shift chunk lookup already handles the negative coordinates this can produce. The javadoc and the comment have to describe the new anchor. For tests, the redBio row in the placement CSV moves by -8 in dx and dz. A new check should hand the tree column 23 of a chunk and confirm that every block written stays within 0 to 31 of that chunk's corner, and that something was still built.